In several activities, including MainWeb, the retry button on the "no internet" card is held in a field named btnSpinAndWinRedeem. That name says nothing about what the button does. It offers "تلاش مجدد" (retry) and, while it rechecks the connection, shows "درحال بررسی اینترنت...". Anyone reading the offline-handling code has to work out what the button is for. The field should carry a name that says it checks the internet. The button's behaviour, its labels and the layout it comes from should not change. Readable names make the retry paths easier to maintain.

In MainWeb, onCreate binds a Button_Poppins_Regular field named btnSpinAndWinRedeem to R.id.btnSpinAndWinRedeem. That button sits inside the dialogParent card held in noInternet. It is used only for the offline case. showContentInternet enables it and shows the card. hiddenContentInternet re-enables it, resets the text to "تلاش مجدد" and hides the card. Several offline branches set its text and give it a new click listener. One changes the text to "درحال بررسی اینترنت...", disables the button and starts a 100 ms CountDownTimer. Another sets the checking label and calls doLogout. Another resends the token through sendToken. The WebView navigation path goes back, shows the card, and has the button call hiddenContentInternet when clicked.

The problem is naming only. "Spin and win redeem" suggests a promotion feature that has nothing to do with what this button does. I'm renaming the field to checkInternet, which matches its job and sits well next to noInternet, showContentInternet and hiddenContentInternet.

I'm keeping the view ID as it is. Renaming R.id.btnSpinAndWinRedeem would mean editing the layout XML, and probably shared include layouts that each of these activities inflates. That is a larger change and an easy way to break a screen, and the Java field name is what readers actually meet. So every findViewById call still looks up R.id.btnSpinAndWinRedeem, and only the Java identifier changes. The mismatch between ID and field name stays for now, and a later cleanup could rename the resource.

Inside MainWeb, I need to update every reference: the declaration, the lookup in onCreate, the listener in the WebView navigation path, the retry blocks in the three offline branches, the sendToken retry, and both helper methods. If I miss one, the build fails, which is useful because the compiler catches any stragglers. Anonymous listeners use the field directly and not a local copy, so renaming the field covers them. The field's type stays Button_Poppins_Regular. I'm leaving the Persian strings, the 100 ms timer values, and the order of setEnabled, setText and setVisibility exactly as they are.

The same field name appears in other activities: openWebActivity, LoginActivity, ResetPasswordActivity and LoginByPhone. In some of them it is typed as plain Button and in others as Button_Poppins_Regular. I'm applying the same rename in each so the project uses one consistent name, and each type stays as it is. Each activity owns its own field, so nothing crosses between classes. Other files may still use the old name, and a project-wide search for btnSpinAndWinRedeem should turn up any leftovers. The search must skip the R.id references on purpose, because those stay.

There is no behaviour to test beyond checking that nothing changed. The project has to compile. A quick manual or UI check should turn networking off on each affected screen and confirm three things: the card appears, the button reads "تلاش مجدد", and tapping it shows the checking label and retries. On MainWeb, that means the initial load path, the logout path, the token send path and in-page navigation. An instrumentation test could look up R.id.btnSpinAndWinRedeem while offline and assert its text and enabled state. That would confirm the binding to the unchanged ID still works after the rename.